The protected wrappers around the pull list view in the list base classes have names that don't match what they do. stopLoading, finishLoading and onLoadComplete all end a refresh, and showLoading2 finishes load-more. hasMoreData and isPullingUp report whether load-more is in progress. Callers like UserCenterFragment are easy to misread. The wrappers should be named after the list-view operation each one performs.

Right now UserCenterFragment calls stopLoading() from onTaskResponse, onTaskComplete and onTaskFailed. In PullListFragment that method only forwards to listView2.finishRefreshNow(). Its neighbours have the same problem. resetLoadState forwards to finishLoadMore, stopLoadMore forwards to failLoadMore, hasMoreData forwards to isLoadingMore, and setPullEnabled forwards to setFooterEnabled. The other base classes use different misleading names for the same calls. The plainest fix is to name each wrapper after the list-view method it delegates to, so the names match across PullListFragment, PullGroupListActivityEx, PullListActivityEx and BasePullFragment. I'll also fix the comments that still talk about "pulling".

In this file I'm only renaming calls, so behaviour stays the same. The comment warning that the call can run more than once per request still applies, and I'll reword it to use the new name. The risk lies in subclasses that override an old name, for example KeywordSearchFragment and EnterWaySearchFragment overriding finishLoading. If one of those overrides is missed, its @Override annotation stops it compiling rather than letting it quietly go uncalled. I still need to check the remaining subclasses and callers. A compile check, plus a test that the override hook still runs after a refresh finishes, should cover this.